When a photo is added to a mail, the photo grid sometimes ends up in the wrong order or breaks. Single photos land after the "add" tile instead of before it. Adding photos when the grid has no add tile, or when it is empty but near the limit, can misplace photos or fail outright. Photos should always come before the add tile, and adding must never fail on an empty list.

Today `addData(AddMailPhoto)` calls `removeAddFlag(1)` and then always appends, so while the add tile is still there the new photo goes after it. The list version inserts at `size - 1` whenever the list is non-empty. It assumes the last entry is the add tile, but `removeAddFlag` may just have dropped that tile, and then the last real photo gets pushed behind the new batch. `removeAddFlag` also calls `remove(size - 1)` as soon as `size + addSize >= 9`. If the list is empty and a batch of nine or more comes in, that index is -1 and the call throws.

I want one small helper that checks whether the list is non-empty and its last item has `getViewType() == 0`. That is the tile type the adapter appears to use. Both `addData` overloads can then insert before the tile only when it really is present, and append otherwise. `removeAddFlag` also gets a guard against an empty list. It still returns true in that case, so callers that rely on the result behave as before. Tests should cover three cases: a single add with the tile present, a batch that crosses the limit, and a batch of nine or more into an empty list. In each case the tile is either last or absent, and the photo order is kept.